On the live map, closing the search box throws the user out of the live map. They should stay on it, with the search cleared and every vehicle listed again. The legends button and tapping a vehicle while a search is active leave the screen the same way. This breaks the basic search flow for fleet admins. Alongside the fix, we want regression tests for that flow and for two nearby user paths. Tapping directions on a list row should open navigation to that vehicle. Contacting a manager from the Hall of Fame list should send the comments and email exactly as typed.

In LiveMapFragment's click handling, the lm_search_close_btn branch clears searchTextBox and detaches the text watcher. It then calls AppNavigator.getInstance().popFragment() before animateHeaderSwap(true). The search is a header swap inside the same fragment, not a pushed screen, so that pop removes LiveMapFragment itself from the back stack. The user ends up on the previous screen instead of back at the unfiltered map. Two other spots call the same pop. The lm_map_legends branch does it right before showing the legend popup. onClusterItemSelected does it when filterHelper.getSearchText() is non-null, before it swaps the header back and clears the search. None of these three paths means "leave the live map."

The fix is to delete the popFragment calls in all three places. I prefer that to any guard that pops only in some state, because nothing here pushes a fragment that would need popping. The remaining calls already do the real work. Clearing the text should make the filter show everything again, and animateHeaderSwap(true) restores the normal header. The order in the close branch matters a little. The text is set to null before the watcher is removed, so the filter should see the empty query and refresh the list. The test needs to confirm that the list really returns to all trackees, not just that the fragment survives.

The test for search close signs in with LIVE_MAPS and forces list view by setting APP_LIVE_MAP_DEFAULT_VIEW to 1. It waits for three trackees, opens search, types "Truck" and expects only "Truck 1". After clicking close and idling, it asserts that the top fragment is still LiveMapFragment. It also asserts that the list is back to "Generator A", "Truck 1", "Van 2". I am not adding separate tests for the legends and cluster-selection paths here. Those go through the map and a popup, which are harder to drive in Robolectric, so they probably still need a manual look.

While I'm in this test class I also want to cover two paths that sit next to this flow. One test finds the "Truck 1" row by name rather than by position, since the order could change. It clicks live_map_list_cell_action_navigation on that row and checks that the next started activity carries a google.navigation URI. The other test signs in as the driver and opens the Hall of Fame managers list. It taps hof_user_chat on the first row and fills in email, phone and comments in the latest dialog, then presses the positive button. It waits for the fake server's hofContacts store to receive a request and checks that comments and emailAddress match what was typed.

Other test infrastructure moves at the same time. The StartApp helper now waits for eula_btn_accept_continue, so sign-in keeps working with the new layout. AppNavigator.showAlert now renders messages containing "<br/>" as HTML. That change is separate from the live map bug, and I leave it to its own coverage.